Closing the model menu leaves part of it behind. Today kill() ends the model list and unregisters the frame's listener, but the "switch all" button and the confirm button keep their event registrations, and the frame is never taken off the player's screen. Each time the menu is opened and closed, stale listeners pile up and the UI can stay visible. When the menu is killed, it should fully clean itself up: no leftover listeners for its buttons, and nothing of it left on the player's UI.

In UiModelMenu, kill() calls modelList.kill() and plugin.unregisterEventListener(frame), and its own Javadoc says that the buttons registered in the constructor and the timer stay registered. The two buttons, bntSwitshAll and bntConfirm, are created as local variables inside the constructor. Because of that, kill() has no reference it could pass to unregisterEventListener. That is the root cause. Neither button is reachable after construction, so they can never be released. The frame is also not removed from the player, so the menu can stay on screen after kill().

I will promote both buttons to instance fields, the same pattern UiModelLoader is getting for its own buttons. The constructor then assigns them instead of declaring locals, and kill() unregisters each one and calls player.removeUIElement(frame). Tracking only the buttons' listeners some other way would need new bookkeeping, while fields match how frame and modelList are already held.

One edge case is that bntConfirm is built inside an inner block of the constructor. If that block can be skipped, the field stays null, and I need to check how unregisterEventListener handles a null argument. The timer that the old comment mentions is still left alone. I will reword the Javadoc so it no longer describes leaving the buttons registered. A test should open and close the menu and then check two things: that clicks on the old buttons no longer trigger their handlers, and that the frame is no longer attached to the player. Repeated open/close cycles should not pile up handlers.